On the About screen, the link in the privacy text only works if the privacy page was the current page when it was built. If the screen opens on another page and the user swipes to privacy, the link cannot be tapped. The link should work however the user reaches that page.

The fragment that inflates the About pages gives the privacy_link TextView a LinkMovementMethod only when sectionNumber is 2 and ActivityAbout.currentPage is also 2 at inflation time. The ViewPager builds neighbouring pages ahead of time. So when the activity starts on page 0, the privacy page is probably created offscreen while currentPage is something else. That view keeps no movement method, and its link stays dead after the swipe. The fix is to drop the currentPage check and always set the movement method for section 2. I could instead set it again when the page becomes selected, but that couples a static view property to paging state for no gain.

For the test, I bring up ActivityAbout with the page extra set to 0, then switch the pager to item 2 with setCurrentItem(2, false) and pump. I assert that privacy_link's movement method is a LinkMovementMethod.